When a user scrolls the save-place form and then types into a title or footer text field, the edit is sometimes written to the wrong cell. Recycled rows keep reporting the position they were first bound to. Every text change should update the cell the field currently shows, so that saved place details are correct.

In onBindViewHolder, the TitleTextVH and SmallFooterVH branches each add a TextWatcher to their EditText. Each watcher's onTextChanged calls onTextChanged.onTextChanged(position, text), using the position captured when that bind happened. RecyclerView reuses holders, and every bind adds another watcher without removing the earlier ones. A recycled field therefore fires watchers that carry stale positions, and the text goes to cells the user never touched.

Instead of removing old watchers, I will have each watcher read holder.bindingAdapterPosition when it fires. Every watcher on that holder then reports the row the holder shows now. Removing watchers would mean keeping a reference to each one per holder, which is a bigger restructuring. Leftover watchers remain and fire duplicate but identical reports. I will update the comment to say so. bindingAdapterPosition can be NO_POSITION while a row is being removed or rebound. The receiver of onTextChanged still needs a look to confirm it ignores that value rather than indexing with it. A test should scroll so a holder is reused, type into it, and check that only the visible cell's text changes.